The device-screen activities, among them the history screen, register for device events with bare numeric ranges (0–99 and 400–499). Their callbacks also branch on a bare event code, 2, to show the "host offline" toast. These magic numbers hide what each range and code means. They will drift silently if the SDK's event numbering changes. Each screen should refer to the SDK's named event identifiers instead, with behaviour left unchanged.

Each activity's onStart calls macbeeRegisterEvent twice, once with 0 and 99 and once with 400 and 499, for mHandle and this. The callback's switch treats event 2 as the signal to show R.string.host_offline02 as a short toast. The wukit SDK publishes these values as named constants in BaseEventMapper: UE_BEGIN/UE_END and CE_BEGIN/CE_END for the two ranges, and UE_OFFLINE for the offline event. I will import that class and swap in the constants. I prefer this to per-activity local constants or a shared app-level helper, because it keeps the SDK as the single source of truth. I still need to confirm that the constants hold exactly the old numbers. Otherwise the registrations or the offline case would quietly shift, and UE_OFFLINE must be a compile-time constant to be usable as a case label.

The same pattern repeats in PhoneSmsActivity, DialTypeActivity, SetAlarmActivity, PhoneVoiceActivity, TimingPlanActivity, GSMActivity and probably others, so they all get the same treatment. While in PhoneSmsActivity I will also replace the literal 0 toast duration with Toast.LENGTH_SHORT. The comments that cite 0–99 and 400–499 can stay if the values match. A check should confirm that the offline toast still fires for the offline event and that both ranges stay registered.